The profile status editor cannot be opened from this screen set. Navigating to "profile/status/edit" should show a bottom sheet where the user can pick a status, clear it, set a requirement, save, reload, and go back or finish. When a save completes, the editor should close on its own and return to the previous screen. Without this screen, users have no way to change their profile status from the profile area. The wanted result is a working editor for that route, driven by the status editor's view model state.

ScreenComposable.invoke dispatches on `kind`, and each branch composes one screen. Those branches look up a ViewModelStoreOwner through ViewModelStoreOwnerLocal, obtain a view model, observe its state and hand cached callbacks to a UI function. The status editor needs its own branch here. The route registration will construct `new ScreenComposable(navHost, (byte) 1)` for "profile/status/edit", so I am adding it as kind 1. It follows the shape of the existing kind 2 branch so the file stays uniform.

The screen is backed by JobMapViewModel, whose `uiState` holds a ProfileStatusEditorUiState. I observe that flow with BuildConfig.observeState and pass the State's current value to ComposeUtilsKt.bottomSheet. I pass it with seven callbacks in the order the sheet expects: back, select status, clear, set requirement, save, load, finish. Getting that order wrong would silently wire buttons to the wrong actions. I am listing it in a comment because the types alone (several Function0s) would not catch a swap.

Closing after a save is the one behavioural piece. I considered checking `completed` inline during composition and calling popBackStack directly. Navigating from inside composition is fragile, though, and could fire on every recomposition. Instead I use a CheckTokenAction with kind 3 and launch it through ComposeUiUtils.rememberCoroutineEffect, keyed on `completed`. The action reads the State's value and pops the back stack only when `completed` is true. Because `completed` is the key, the effect restarts when it flips, not on every pass. The effect object itself is remembered and rebuilt only when the State or `navHost` changes. I compute that changed flag with a non-short-circuit `|` so both `composer.f` and `composer.h` are consulted every time, keeping the slot reads aligned.

Every callback uses the same remember pattern: compare the key with `composer.h`, read the slot with `composer.M()`, and rebuild and store with `j0` when the key changed or the slot holds ComposerEmpty.EMPTY. Callbacks bound to the view model key on the `jobMapViewModel` instance, and the navigation callbacks key on `navHost`. That way, state updates alone do not churn lambda identities. Back and finish both wrap `navHost` in a NavigationCallback but use different kinds (10 and 11), so they can do different things. The failure case is when no owner is found. Like the sibling branches, it calls CoroutineErrors.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns null.

The callbacks depend on merged reference classes, and their kinds must line up. EventSink needs kinds 21 and 22 for selectStatus and setRequirement. Each one guards on `canSubmit()` and applies a compareAndSet copy. ActionFunction0 needs kind 22 for clear, which updates state in a retry loop when submittable, and kind 23 for save, which starts a StatusSaveCoroutine on the viewModelScope with the snapshot it checked. Load uses ActionFunction0 kind 24, and that case still needs a look to confirm it calls the view model's load rather than some other receiver. CheckTokenAction needs its kind 3 case, and the navigation graph needs the route entry.

A test should open "profile/status/edit" with a JobMapViewModel and check that the bottom sheet receives the current state. Invoking each callback should reach the matching view model method. Flipping `completed` to true should pop the back stack exactly once, while a state change with `completed` false should not navigate. Recomposing with the same view model should reuse the same callback instances. Composing without a ViewModelStoreOwner should hit the failure path with the message above.